The settings screen's version check is hard to read. The method that asks the server for the latest app version carries a doubled "GetGet" prefix, and the result object it parses repeats that prefix too. Similar naming slips exist across the app: a photo picker field named as if it were for phones, parameters named after an AES key that actually hold tokens, and vague regex and result-variable names. I want clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

In SettingActivity, tapping layout_update calls getGetAppVersion(). That method checks the network, sets isGetAppVersion, shows the progress dialog and sends the request. When the handler gets the response, it parses it into a local called getGetAppVersionResultBean. It then checks getRetCode() against Constants.retCode_ok and whether getResult() is non-null. Next it compares the parsed getVersionNo() with Utils.getVersionNumber(). If the server version is newer, it passes getDloadUrl() to fileLoadUtils.showCustomMessage; otherwise it toasts "已经是最新版本". The doubled prefix is probably a typo. It suggests a getter on a "GetAppVersion" object, which misleads anyone reading the code.

I'll rename the method to getAppVersion and the local to appVersionResultBean. I'll leave the GetAppVersionResultBean type and the isGetAppVersion flag alone, because renaming those would spread into other files. The method is package-private, so I still need to search the project for other callers of getGetAppVersion that would fail to compile. The click handler is the one I know about. The logic stays the same, including the unguarded Integer.parseInt on the version string.

The same cleanup covers related names elsewhere. phoneSelectorPw becomes photoSelectorPw in UserAuthActivity and UserInfoActivity. regex1, regex2 and regex3 become descriptive telephone-pattern names; every reference to them in Constants and in UserAuthActivity must change with them. The aesKey parameters in SesSharedReferences become token and refreshToken, imgUrl becomes imagePath in Share, and c500 becomes commonResultBean. No tests are needed beyond compiling. A quick manual check of the update button, covering both a newer and an equal server version, would confirm nothing shifted.